File.getMd5() returns a hex string that loses its leading zeros. Any digest whose top nibble is zero comes back shorter than 32 characters and does not match a standard MD5 hex string. It should always return the full 32-digit form. Separately, the file stream it opens should always be released, even when a read fails.

Right now getMd5 reads the file in 8192-byte chunks into a MessageDigest and builds a positive BigInteger from the digest bytes. It then returns bigInt.toString(16). That conversion drops leading zero digits, so a digest starting with 0x0… gives a 31-character string, or shorter. Comparisons against checksums computed elsewhere then fail. I'll pad the result to 32 characters with '0'. The other route would be to format the bytes directly, perhaps with the existing ByteArray.toHexString helper, whose exact output I'd need to check first. Padding keeps the BigInteger path and the empty-string fallback on IOException exactly as they are.

The stream is also fragile. fis.close() runs only when the loop finishes normally, so a read that throws IOException leaves the file open. Wrapping the stream in use closes it on every path. A test should hash a file whose MD5 starts with a zero nibble and assert the full 32-digit lowercase string, so that the leading zero is pinned.